The daily work report screen misbehaves in several places. In "my reports", when local drafts exist and the online request fails, a pull-to-refresh or load-more indicator can stay spinning, and the drafts are not reliably shown. In the branch of the list-update handling that ends with the empty-list hint, the drafts are not put into the displayed list at all. Entering search empties the data behind the list but the list on screen does not update. Clearing read selections can crash when no adapter exists yet. Resuming an interrupted upload can carry over file data from an earlier resume. All of these should behave correctly.

On an ERRO message with notice_Type 1 and a non-empty newDailyInfoCacheLists, the handler clears newDailyInfoLists and posts a 10001 message whose arg2 is always 0. It never looks at the incoming msg.arg2, so a failed refresh (10003) or load-more (10002) leaves the xlistview indicator running. I am going to stop the refresh with a failure flag for 10003 and stop load-more for 10002. I will also send arg2 1000 to 10001 when the failure came from 10001 or 10003, and 0 otherwise. The 10001 handler handles the 1000 path elsewhere. I still need to check that it rebuilds the list from the drafts, because the failure paths now rely on it.

In the 10001 handler, the arg2 1001 branch only calls showNullTip. Nothing there copies the drafts into newDailyInfoListAll, so the adapter shows whatever it held before. I will have it clear newDailyInfoListAll and fill it from newDailyInfoCacheLists. If there is no adapter yet and the list is not empty, it creates a NewDailyWorkReportAdapter and attaches it. Otherwise it calls notifyData. This matches how the neighbouring branches build or refresh the adapter, so I am not adding a second way of doing it. showNullTip stays at the end, so the hint still reflects the final state. I could send the failure path to 1001 as well, but 1000 already covers the normal draft-plus-online case, so I will keep the two separate.

When the user enters search, newDailyInfoListAll is cleared but the adapter is not told. The screen keeps showing stale rows backed by an empty list, which is the usual setup for an index crash on a scroll or tap. A null-guarded notifyDataSetChanged right after the clear fixes this.

In the read-marking worker, the finally block calls adapter.removeAllCheck() unconditionally. It runs on both success and failure, and it assumes an adapter exists. When the list never loaded, that throws a NullPointerException inside finally. Then havenReadedList is not cleared, the loadingDialog is not dismissed, and the message is not sent. Guarding the call keeps the rest of the cleanup running.

parameter is a shared field that is filled in getCacheDetail and sent to QiLiuHttpUploadFileService on 10005 with arg2 1000. Any value not overwritten on a later resume leaks into the next upload. Assigning a fresh FileItemList at the start of getCacheDetail, before the worker thread starts, gives each resume a clean object. A stale one cannot reach the service, because 10005 only starts it after the cache detail is read.

For tests, I would check the following. A failed refresh or load-more with drafts present stops the matching indicator, and the drafts then appear in the list. The 1001 branch shows the cached drafts, whether or not an adapter existed before. Entering search blanks the visible list. Clearing read selections with no adapter does not crash and still dismisses the dialog. Two resumes in a row each send only their own file data.